The sequence that feeds an observer every lifecycle callback in order (create, start, resume, pause, stop, destroy) is written out twice. The test for AppDefaultLifecycleObserver has it as a private helper, and UnityToolsExample spells the six calls out again inline. The two copies can drift apart, so the test and the example might stop exercising the same order. Both should use one shared sequence, with no change to what either of them checks or prints.

Today AppDefaultLifecycleObserverTest has a private drive(DefaultLifecycleObserver) that calls onCreate through onDestroy on the test's fixed owner. UnityToolsExample builds an AppDefaultLifecycleObserver around its RecordingLifecycleObserver and makes the same six calls by hand on its own anonymous owner. The two callers use different owners, so the shared version has to take the owner as a parameter rather than capture one. The natural home is RecordingLifecycleObserver, the test double both callers already depend on. A static drive(DefaultLifecycleObserver, LifecycleOwner) there keeps the helper beside the thing that records the events. It needs a new import of DefaultLifecycleObserver in that file. The test can then drop its own import of it, and the example no longer needs its local observer variable.

The test's behaviour must not change. forwardsEveryEventInOrder still expects the six "event owner" strings in order. dropsEventsWithoutAnObserverOrAnActivity still expects an empty list when either the activity or the game observer is null. The example should still print the same recorded events. The helper's parameter is typed as DefaultLifecycleObserver, not AppDefaultLifecycleObserver, so it works for any observer. I'll keep its comment about driving the observer the way its Lifecycle would on the main thread.